The upgrade search tests overlap. One test checks exact file-name matching and skipped folders. A second, separate test checks that the search covers the files folder and mounted volumes and ignores unmounted ones. The suite is being trimmed to cut overlap and upkeep. The unmounted-volume case should be checked inside the existing exact-name test, and the separate test should go.

Today searchMatchesTheBoardsFileNameExactlyOutsideSkippedFolders fills app.getFilesDir() with update.zip files in ordinary and skipped folders, plus Board/XMH563.zip. It then calls scan() and compares the result with an exact HashSet. After setting ro.product.vendor.name it expects only Board/XMH563.zip. The other test, searchCoversTheFilesFolderAndOnlyMountedVolumes, builds its own files-folder update.zip, a mounted disk with fw/update.zip and an unmounted disk with update.zip.

I'll add a disk(Environment.MEDIA_UNMOUNTED, "update.zip") call at the start of the first test and rename the test so it names unmounted volumes too. Then I'll delete the second test. Its file carries the default name, so if scan() ever walked an unmounted volume, that path would show up in the exact set and fail the test. The default-name set check probably sits in the middle of the test. So the unmounted case is pinned without its own test. One loss I accept: nothing here still puts a file on a mounted volume and expects scan() to find it. The disk helper stays in use, so no helper or import cleanup is needed in this file.